In the shopping cart, if I tick one item and then delete a different item with its own delete button, the cart redraws with everything unticked and a total of ￥0.00. Checking out at that point should therefore order nothing. Instead, the earlier selection seems to survive behind the scenes, so checkout can act on items the cart shows as unticked. The cart needs to start fresh after such a delete, and checkout must match what is on screen.

When the cart reloads its data after a delete, the adapter's refresh resets sum_total and clears listPrice, listid and listshopname, but it does not clear cartid. The cart ids of previously ticked goods therefore survive while every row is drawn unticked. Checkout probably reads cartid, so it can still order the old selection. The same refresh calls addAll on liShoppingtrolleys without clearing it first, so shops pile up on every reload. I'll clear both. There are related errors in the selection bookkeeping. The shop-level select and unselect paths replace a group's whole childisSelected map with a single-entry map, which loses the other children's states, so I'll update the entry in place. Unticking removes a listPrice entry keyed by the running sum_total instead of that line's own price times quantity. Increasing the quantity of a ticked item does not add its price to the total.

The test seeds a second item, 原木抽纸, into a cart that already holds 赣南脐橙, ticks 原木抽纸, and deletes 赣南脐橙 through its row button. It checks that the cart shows 原木抽纸 unticked with 合计:￥0.00. Checkout must then raise the "购物车为空" toast and start no activity.